The two Rx consumers that fill the voice-change screen are named UnlockConfigConsumer and UnlockConfigObserver. Those names say nothing about what each one fills, and one "Observer" is really a Consumer. In the fragment it is hard to tell which one feeds voice items and which feeds background items. Their names should say what each populates.

In VoiceChangeListFragment, two Rx chains load SoundEffectsUnlockConfigBean on the io scheduler and deliver on the main thread. One subscribes UnlockConfigConsumer, which fills viewModel.voiceItems from people_sound_effects.json. The other subscribes UnlockConfigObserver, which probably feeds viewModel.backgroundItems, the list observed right after it. Both classes implement io.reactivex Consumer, so the "Observer" suffix misleads. The two names differ only by that suffix, and neither hints at its output. A reader has to open each class to learn which list it drives. I rename them to VoiceItemsConsumer and BackgroundItemsConsumer so each matches the LiveData it fills and the ListObserver type comments next to it. Merging them into one parameterised consumer could work too, but their bodies differ (one uses coroutines), so a plain rename is the smaller, behaviour-neutral step.

The fragment's imports and both subscribe calls have to change. The class files move to match their new names. The KDoc on the voice consumer that calls it the "twin" of the other class also needs updating. Other references to the old names should be searched for across the project. Behaviour stays the same, so the main check is that the build compiles. An existing test of the fragment's population should still pass, with voice items landing under type 0 and background items under type 1.